The caricature "more" screen crashes when a network reply arrives after the user has already left it. Both grid-loading requests call getActivity() in their success and failure callbacks, and by then the fragment may be detached, so there is no activity. Late replies should be ignored once the screen is gone. Users navigating away quickly should not see the app crash.

This fragment fires two Retrofit calls through enqueue with a Callback<GarvotecCat>. In onResponse the first one checks response.isSuccessful(), RetVal >= 1 and a non-null RetMsg before it fills the grid, and otherwise it shows a toast. onFailure goes through getActivity().runOnUiThread to reset the window. The second call follows the same pattern. Nothing checks whether the fragment is still attached. If the user backs out while a request is in flight, getActivity() returns null and the callback throws. The grid, toast or window touches would also target a UI that no longer exists.

The simplest fix is to return right away with isAdded() at the top of all four callback methods. I prefer this to null-checking getActivity() at each use, because a single guard covers every later access in the callback. I also prefer it to cancelling the Call in onDestroyView, because that would mean keeping Call references the code doesn't hold today. With the guard in place, a late reply does nothing, including no toast. The PublicStatusClickListener callbacks use adapter.fragment.getActivity() in the same way and need the same guard, checked through adapter.fragment.isAdded(). A test should detach the fragment, then deliver both a response and a failure, and assert that nothing crashes and no UI is touched.